The third parameter of the queue's result callback is misleadingly named. In the interface it says "accepted", and in implementations it says "fromCache". What it actually means is that the result belongs to the first page, i.e. request code 0 or 1. The parameter should be renamed consistently so callers stop misreading it.

In TaskQueue.ResultListener, onResult currently takes a boolean named accepted. The queue computes that value as current.code == 0 || current.code == 1, and a comment repeats the same rule. Nothing about that expression concerns acceptance or caching. Yet TabVilleLoader names the same value fromCache and forwards it into onTabVilleLoaded, and CitySearchLoader implements that listener with the fromCache name too. A reader of either listener would reasonably assume cached data, which is wrong. I'm renaming the parameter to firstPage in the interface and updating the comment. I'm leaving the computation alone, so behaviour stays the same.

Java parameter names are not part of a method signature, so nothing breaks if I rename only the interface. The misleading names would survive downstream, though, so I'm carrying firstPage through TabVilleListener and both implementers. While I'm in TabVilleLoader, I'm also renaming the unclear i and obj parameters to category, code and result. This is purely a rename, so there's no new behaviour to test. Any other ResultListener implementations probably still need a look for the old names.